The realname dialogs still build against the old realname core package and the old logging calls. The shared realname pieces now live elsewhere, and the login/auth entry point on the owner works differently. The countdown dialog that pushes players into real-name verification needs to compile and behave as before against the new layout. Its guide-click analytics event must still be logged.

AuthCountdownTimer finishes its countdown and checks whether the dialog is still showing. If it is, it logs an AUTH_CLICK event tagged RE_REALNAME_GUIDE, and it then dismisses the dialog whenever it is non-null. Then, if the owner's login dialog is null or not shown, it starts login auth with the stored type and callback. It imports ResultCallback and RealNameDialog from app.realname.core, and it calls logTagEvent, owner.loginDialog.isShown() and owner.startAuth, all from the old structure. ResultCallback now comes from app.realname2 and RealNameDialog from app.realname.dialog. YDLogManager exposes logTagAction and logAction, and the owner presumably has loginDialog2, checked with isShowing(), and showRealNameDialog in place of startAuth. The sibling dialogs need the same move.

The behaviour should stay the same. The explicit tag goes through logTagAction with the same arguments. The guard still fires only when the login dialog is absent or hidden, and the call keeps context, type, "login", 0 and callback. A test should check that the tagged event reports only when the dialog is visible at finish, and that auth starts only when loginDialog2 is null or not showing.